In the pairing screen, the separator lines between device rows get thicker or doubled each time the device list is set up again on the same RecyclerView. Each row should show exactly one divider no matter how often the list is rebuilt.

The setup block in PairFragment sets an item animator, turns on fixed size and attaches a fresh DevicesAdapter. It also calls addItemDecoration with a new DividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so when the block runs again on the same view, for example when the list is rebuilt, the dividers pile up and draw on top of each other. Swapping the adapter does not clear them. The animator and adapter are setters, so they simply replace the old ones. Only the decoration accumulates.

I'll keep the current divider in a nullable field. Before adding a new one, I remove the old one if it is there, then store the new one and add it. I considered building the divider only once, but the activity may differ between runs, so replacing it is simpler. A test should run setup twice and assert that getItemDecorationCount is one.